After the walker's day is exchanged for coins (giving up the double), the day's step counting should end. Today the test only checks that the exchange reaches the server. Nothing confirms that the step tracking service, which the counted day started, is told to stop. A service left running would keep counting a day that is already paid out.

The current test sets up a counted day of 5000 steps. It launches the walker screen, taps the exchange offer and the "放弃翻倍，立即领取" button, and waits until the server has stored "app/walker/exchange". It then asserts that the stored step count is 5000. It never looks at the step service. Under Robolectric a started service is only recorded, not run, so the test cannot tell whether the app asks WalkerStepTrackingService to stop once the exchange is done.

I plan to make the test act like the system. After launch, I drain shadowOf(context).nextStartedService until I find the intent aimed at WalkerStepTrackingService. I build that service with Robolectric.buildService, then create it and call startCommand. With the service live, I run the exchange taps. Next I wait until some started-service intent carries the action "com.zq.zqbao.walker.action.STOP_STEP_TRACKING". I destroy the service in a finally block so a failing wait does not leak it. The 5000-step assertion stays.